The Hilt-injected screens each extend their generated Hilt_ base class with nothing shared in between, so app-wide fragment behaviour has no common home. Every screen, ProjectListFragment included, should sit on the app's common fragment base and still keep its Hilt injection.

Right now ProjectListFragment carries a bare @AndroidEntryPoint and extends Hilt_ProjectListFragment. It also implements ProjectListViewModel.ProjectListContract. With the bare annotation, the generated Hilt_ class takes its parent from the Kotlin superclass. Here that superclass is the generated class itself, which probably only works when the Hilt Gradle plugin rewrites the bytecode. To slot com.misanex.app.ui.fragment.BaseFragment in underneath, the cleaner route is Hilt's explicit form, @AndroidEntryPoint(BaseFragment::class). The generated Hilt_ProjectListFragment then extends BaseFragment, and the class declaration stays Hilt_ProjectListFragment(). The other option is to declare BaseFragment directly as the superclass, but that depends on the plugin's rewriting and is not how the sibling screens are being done, so I'm keeping them consistent.

This is the same edit across the other fragments: login, admin, worker and common screens. AdminTeamFragment is the exception, since it currently extends plain Fragment() and has to switch to Hilt_AdminTeamFragment(). Things I still need to check: that BaseFragment is itself a Fragment with a no-arg constructor, and that it doesn't clash with the NAVIGATOR/DESCRIBE registration described in the class comment. A test should confirm injection still happens and that back navigation and alert results still work on this screen.